The post view holders still call the shared post helpers as extension functions: on the context, on strings such as the community handle, link URL and image public id, and on the description TextView. They also set aspect ratios through a setter method. The helpers are moving to plain functions that take that receiver as their first argument, and some holders already use the new form. Until every holder is updated, the feed does not build cleanly and call styles are mixed. All post holders should use one style. Rendering and click behaviour must stay exactly as they are.

Right now the link holder binds a post through extension-style calls. It calls `mContext.postUserClickListener(itemView, item)` for both the avatar and the subtitle. It builds the subtitle from `item.community_handle.dotCommunityHandle()`. It also calls `mContext.setPostAvatar`, `setPostDynamicText`, `setPostBookmark` and `buildPostToolbar`. The description uses `binding.textDescription.setPostTextEllipsize(item)`. The link card uses `url.getDomainName()`, `image_public_id.getCloudinaryThumb()` and `imageLink.setAspectRatio(...)`. The click handler calls `mContext.openUrl(url)` when the URL is not blank and `openItem(item)` otherwise.

The need comes from the helpers changing shape. They probably become ordinary top-level functions, with the former receiver as an explicit first parameter. The image holder already calls `setPostDynamicText(mContext, ...)`, so the project is midway through this move. I could keep thin extension wrappers to avoid touching the call sites. That would leave two ways to call every helper, which is the inconsistency I want to remove. So I rewrite each call with its receiver moved to the first argument: the context for the context helpers, the string for `dotCommunityHandle`, `getDomainName` and `getCloudinaryThumb`, and the TextView for `setPostTextEllipsize`. For the aspect ratio I assign the `aspectRatio` property directly. Kotlin property syntax needs a matching getter and setter on that view class, and I still need to check that it has them.

Behaviour must not move. Argument order is the main risk. A swapped context and view would likely fail to compile, but helpers taking two strings would not, so I keep each receiver first. `adapterPosition` is still read at bind time and passed with `tag` to the bookmark and toolbar helpers. The blank-URL fallback to `openItem` stays. The body check still sets visibility in both branches so recycled views don't keep stale state. In the iframe holder a null `aspect_ratio` must still become 0.0.

The same rewrite goes into the video, plain, reply, image and iframe holders. The reply holder is the one that calls `setPostAvatarPostReply`, and the plain and reply holders both call `showPostBottomSheet`. Any other callers of these helpers outside the holders still need a look. A test should check that the subtitle still formats the dotted community handle with the timestamp. It should also check that the link card shows the domain from `getDomainName`, and that tapping the card opens the URL when it is present and the post when it is blank. A build of the whole module is the main guard, because any leftover extension-style call fails to compile.